The order list activity looks up its views with `findViewById<View>` and then casts each one inside a `run` block (`this as ScalableRecyclerView`, `this as ProgressBar`, and so on). This pattern is repeated a dozen or more times across setup, the order request callbacks and the tab click handler. It is noisy and easy to get wrong. It also hides the view's real type from the reader until the line after the lookup. The screen should fetch each view already typed, with no separate cast, and behave exactly as it does now.

Right now every view access in this activity follows the same shape: `findViewById<View>(id).run { this as SomeType; ... }`. The recycler view with id `recycler_view` is cast to `ScalableRecyclerView` before calling `setAdapter`, `addItemDecoration`, `resetList`, `appendList`, `stopLoading`, `resetLoadState` or `scrollToPosition`. The swipe layout is cast to `NestedScrollSwipeRefreshLayout` before setting its refresh listener, `visibility` or `isRefreshing`. The progress bar is cast to `ProgressBar`. Each of the four filter tabs in `onClick` is cast to `RadioButton`. The bare `this as X` statement works only because Kotlin smart-casts `this` for the rest of the lambda once the cast succeeds.

The cause is that the lookups ask for the widest type and then narrow by hand. `findViewById` is generic, so I can ask for the concrete type directly, for example `findViewById<ScalableRecyclerView>(R.id.recycler_view)`. Then the receiver of `run` already has the right type and the cast line goes away. Related activities are getting the same treatment. `FeedbackActivity` drops its redundant `this as TextView` and `this as EditText` lines and its `findViewById(...) as Toolbar`. `ActivityDetailActivity` stops casting the avatar to `RoundedImageView`. `ChatDetailActivity` stops casting to `Parcelable` in `putExtra`. So this is part of a consistent sweep, and I want this file to match.

I thought about caching the views in fields set up once, or about using a view-binding approach, since the activity looks up the same three views over and over. That would be a bigger change to lifecycle and structure than I want here. The typed generic is the smallest edit. It keeps every call site where it is and keeps the order of operations in `orderList`'s `doOnTerminate` and subscribe callbacks unchanged.

Behaviour has to stay the same, and that includes failure behaviour. A wrong id or a layout that changes a view's class would throw at the cast before. With the typed lookup a changed class would throw a `ClassCastException` at the lookup itself, and a wrong id would throw a `NullPointerException` at the first use, so the result is effectively the same. I'm not changing any logic. The `isRefresh` branch still chooses between `resetList` and `appendList`. The `data.meta.count < data.meta.pageSize` check still chooses between `stopLoading` and `resetLoadState`. The tab handler still sets `isChecked` by comparing the clicked view with each `findViewById(R.id.rb_order_*)`. Those comparison lookups have no explicit type argument, so inference has to resolve them on its own against the `View?` parameter. I'll check that they still compile.

Nothing else in this file needs to change. Imports stay as they are, because `View` is still used for `View.GONE`, `View.VISIBLE` and the `onClick` parameter, and the concrete widget types were already referenced. The rest of the activity, which isn't part of this edit, still needs a quick look in case it has the same pattern.

There is little for a test to pin down, since this is a behaviour-preserving refactor. A UI test, or simply a manual pass, should confirm these points:
- the progress bar shows and the swipe layout is hidden on open
- the list appears and the progress bar hides when the first request ends
- pull to refresh clears the refreshing state
- reaching the end appends a page
- a short page stops loading
- switching tabs leaves only the clicked tab checked, scrolls to the top and reloads the list